In UrlConfig, the local arrays that hold the URL info keys are named `list1`, which says nothing about what they contain. The codebase is getting a naming cleanup, and these locals should get descriptive names so the config-loading and update code is easier to read. Behaviour must not change.

UrlConfig reads the string array stored under CONFIG_KEY_URL_INFO in two places. One is the loading path guarded by node.contains, where each entry goes to UrlInfo.resolve and the result is kept only if it is non-null. The other is update(UrlConfig), which copies the array from the other config's node into this node and then clears urlInfo. Both places name the local `list1`, so a reader has to look at the getArray call to learn that it holds URL info keys. I'm renaming it to `urlInfoKeys` in both spots. That ties it to the constant and to what the strings are.

This belongs to a wider naming cleanup, which probably also covers snake_case and one-letter locals elsewhere, such as zone_id and js_config. The rename is purely local. The getArray defaults, the null check after resolve and the reset of urlInfo all stay the same. There is no public API or serialized name to keep in step, so no new test is needed. The existing config load and update tests should pass unchanged.